The device search screen, like several other screens, passes raw integers such as 2131755132 to the title bar, the wait dialog and the toast helpers. Nobody reading the code can tell which message each number means. The numbers also break as soon as the resource table is regenerated and IDs shift, which would give wrong text or a crash. The screen should refer to its strings by name, so the connecting dialog, the title, the rescan button and the connection toasts stay correct and readable across builds.

SearchDeviceActivity currently hands literal resource IDs to waitDialog.showMessageDelayed, to binding.titleBar.initWithActivity and setRightText, and to ToastUtils.showNormal, showSuccess and showError. The values look like generated string IDs, so they only line up with the right text as long as the generated table never changes. Adding or removing a single string can silently shift them. The code already reads that way in places: the comments next to the case 2 and case -2 branches say "connected" and "connect failed, rescan", but the numbers beside them say nothing.

My plan is to import com.rd.runlucky.bdnotification.R and replace each literal with a named R.string constant: connecting, search_device_title, rescan, searching, connecting_success and connect_failed_rescan. I'll do the same in the other screens that use these raw numbers, such as the dial download, sedentary and watch dial activities, so the naming stays consistent across them.

I considered keeping local int constants with readable names. That would still tie the code to specific numeric values, so using R directly is better because it follows the build. I'm leaving control flow untouched: the 46000L timeout stays, and so do stopScan before showing the dialog, and the case 2 and case -2 handling. A few literals elsewhere, like the setRightImage drawable ID, still need a look in a later pass.

I need to check that every chosen name exists in the string resources of that package and maps to the text the old ID showed. A quick check is to compare the R.string values in the generated R against the old numbers. After that, a smoke test of scanning, selecting a device, and the connect success and failure paths should show the expected messages.